The event card list shows stale content when scrolling. A group-buy card with no group-buy data, or a coupon whose type is not 1, is displayed in a recycled row, and that row still shows the image, name, price, dates and store of whichever item used it last. Users see details that do not belong to the item. Rows for these items should appear empty, with a neutral placeholder image for cards. Separately, the original-value price on group-buy cards should keep its strikethrough without losing any other text styling the view already has.

In onBindViewHolder-style convert logic, the ITEM_TYPE_CARD branch only touches views when card.getBmsDxGroupBuy() is non-null. It loads the group image with Glide and sets the name, price, value, time and store text. The ITEM_TYPE_COUPON branch only binds when couponType.getType() == 1 and sets price, tips, time and store. The comments even say that the other cases leave the views alone. Because BaseQuickAdapter recycles holders, a row that was bound to a full item keeps its old image and text when it is reused for an empty one. That is the cause. The fix is an else branch for each type that resets every view the positive branch writes to.

For cards, clearing the text is not enough. A Glide request may still be in flight for the previous item and could land after I reset the image. So I call Glide.with(mContext).clear on the ImageView first, then set bg_gray_corners_4dp as a placeholder, then blank tv_name, tv_price, tv_value, tv_time and tv_store. For coupons I blank tv_price, tv_tips, tv_time and tv_store. That covers what the type-1 branch sets in the lines I'm changing. The coupon binding above those lines probably sets more, so I still need to check whether it touches other views that also need resetting. I could hide views with visibility instead, but the positive branches never set visibility back to visible. Blanking avoids adding that coupling.

The strikethrough line currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias and any flags the TextView set up, so the text can render jagged. I'll OR the strike flag into getFlags() instead. I'll leave the flag in place in the else path, since tv_value is blank there and the flag has no visible effect. The comments need updating to say the views are cleared.

To test, I'd bind a holder with a full group-buy card, rebind it with a card whose group-buy is null, and assert that the text fields are empty and the image shows the gray placeholder. I'd do the same with a type-1 coupon followed by another type. I'd also check that after binding, tv_value's paint still has anti-alias set along with STRIKE_THRU_TEXT_FLAG.